Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One finds the first view of a given type under a root, and the other finds the first text view showing a given text. The copies are identical and drift-prone, and every new test that pokes at dialogs or popups copies them again. The tests should share one version of each lookup instead.

Right now PsTxtActivityTest and SimplePlayerTest each define a private static generic find(View, Class) that walks a view tree depth-first. It returns the root if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first non-null hit. StartActivityTest and CameraActivityTest each define a private withText(View, String) with the same shape, matching a TextView whose text contentEquals the argument. There is no bug in them; the need is duplication. There is already a shared test helper, TestPictures, with static utilities such as tap, so it is the natural home rather than a new base class that tests would have to extend. I move both methods there as public statics, unchanged in behaviour.

In PsTxtActivityTest the calls become TestPictures.find, and the ViewGroup import goes because nothing else in the file uses it. I don't add an import for TestPictures there, so it is probably in the same package, while the other tests import it explicitly. TestPictures in turn needs ViewGroup and TextView imports. Behaviour has to stay identical, including the null return on no match, because some callers walk up the parents of the found view until they reach one with click listeners. The existing tests exercising dialogs, popups and the player are what pin this down. They should still pass with no change to their assertions.